The keyboard panel reaches into SwitchKeySettingFragment through a compiler-style synthetic class for its initData callback, assigns an `initDataCallback` field, and builds the edit-state event by setting a flag after construction, using the old `keyboard.model` event type. Listeners elsewhere now subscribe to the edit-state event in the `virtualkeyboardview.event` package, so posts of the old type may never reach them. The switch-key dialog set up by the panel should get the same list listener that initData installs. Edit-state changes should reach every subscriber with the new flag.

Right now, after the panel toggles edit mode, it builds a `keyboard.model.KeyboardEditStateEvent`, sets `isEdit` on it and posts it. CRockerView and other views are moving their subscription to the `virtualkeyboardview.event.KeyboardEditStateEvent` type. EventBus delivers by event type, so if I keep posting the old class, those subscribers probably stop hearing about edit-state changes. I'll switch the import and construct the event with `isEditMode` passed directly. That relies on the new type taking the flag as a constructor argument and exposing `isEdit`. CRockerView reads `isEdit`, which fits, but the constructor is worth a quick check.

The second problem is at the end of the switch-key setup path. The panel ends with `fragment.initDataCallback = SwitchKeySettingFragment$initData$2(fragment)`, which imports an oddly named class that mirrors an anonymous object inside the fragment's initData. The fragment now builds its listener through a public `keyboardListListener()` factory, and `mKeyboardListListener` is no longer private. So the panel can assign `fragment.mKeyboardListListener = fragment.keyboardListListener()` and drop the strange import. I considered calling initData from the panel instead, but the panel deliberately sets fields up itself first. Running initData could redo or override that work, so sharing just the listener factory is narrower. The assignment stays last, after all the fields above, on every path that reaches it. The labelled `return@loadKeyboards` inside the loop still jumps to it, so I'll fix the loop comment to say "the list listener".

Edge case: the fragment's comment says getData in initView fails on an uninitialized lateinit. The panel path must therefore assign the listener before the view is built, which it does as its final setup step. To test this, show the dialog through the panel without initData, confirm the keyboard list fills and loading hides, and check that toggling edit mode makes CRockerView log the new state and invalidate.